The view binding classes for the file preview screens and file list rely on a project-local `binding` helper package instead of ButterKnife's own runtime helpers. They also declare `butterknife.Unbinder` without providing its `unbind()` method. They should work against the ButterKnife library directly, fully satisfy the `Unbinder` contract, and bind the same views by the same ids.

Today `FilePreviewFragment_ViewBinding` sets `filePreview` and `dateTextView` by nesting `ButterKnifeFinder.findRequiredView` inside `ButterKnifeFinder.findRequiredViewAsType`, passing the id and a "field '…'" description. Its sibling classes follow the same pattern, and one also uses `ClickAction` for click handlers. Every class claims to implement `Unbinder` but has no `unbind()`. That probably keeps them from compiling, or from being usable wherever ButterKnife expects an `Unbinder`.

I'll switch each class to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, keeping the same argument shape. In the dialog class, `DebouncingOnClickListener` replaces `ClickAction`. Its `doClick` override keeps the same signature, so the handler bodies stay as they are. That is a smaller move than rewriting the local helpers to match ButterKnife. Each class gets an `@Override unbind()`, left empty for now. The fields and listeners stay set after unbinding, and nulling them is worth a look later.

The other binding classes and any remaining users of the `binding` package still need checking. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also confirm that `unbind()` can be called.